The claim table is written with the same "INSERT OR REPLACE" statement in two places: once in the change feed and once in the routine that writes cached entries. Each place repeats the full SQL text and all eleven column bindings by hand. If the claim columns change, one copy can easily be missed, and the two writers would then quietly disagree. Both should share a single definition of how a claim row is stored, with no change in behaviour.

Right now `ChangeFeed` prepares its `INSERT` constant inside the loop over documents. It binds ttId, cid, scope, whenDate, slotKey, kind, value, count, status and updatedAt, then an 11th parameter from `row.iReported`. `writeEntries` holds the same SQL as an inline string literal, with the same ten bindings in the same order. Its only difference is the last flag, which is `row.iReported || (row.ttId to row.cid) in reported`. The duplication is the problem: the column list and the binding order live in two places.

I'll add one helper, `insertClaim(sql, row, iReported)`, to the `ChangeFeed` companion next to `INSERT`. It takes the flag as a separate argument instead of reading `row.iReported`. That way `writeEntries` can pass its combined condition and `ChangeFeed` can pass `row.iReported` unchanged. I considered having callers build a modified `RawChange` with the flag set. That means copying the row only to change a single boolean, so an explicit parameter is simpler and shows that the caller decides the flag. `INSERT` can stay private, because the helper lives in the same companion.

Both call sites must pass exactly what they bind today, so behaviour is unchanged. Each call still prepares and closes its own statement per row, as before. A test should insert rows through both paths and check every column. In particular, `iReported` should be 1 when only the `reported` set matches in `writeEntries`, and 0 when neither the row flag nor the set matches.